The submission management list still filters with the old parameters: type, no, time, uid, type_id, search and a token. The backend now expects a different set of filters. The list should be able to send keyword, type, a start and end date, status, country id and level. Until then the screen cannot filter the way the backend supports.

Today getSubmissionData in SubmissionManageViewModel takes type, no, time, uid, type_id, search and token. It passes them to mModel.getSubmissionData together with mPage and HttpUtils.pageSize, in a fixed order. The same move to a new filter vocabulary is happening in the other list and form view models, such as release, account and audit. So I am replacing this signature outright and not adding an overload. Keeping the old names would leave callers free to send fields the API no longer reads.

The new parameters are keyword, type, startDate, endDate, status, countryId and level. Paging stays positional: mPage and pageSize sit between status and countryId, as before. The token is no longer passed here, and how authentication is supplied now probably needs a look. The model method, the service interface and every caller of the view model have to change too, with the argument order matched exactly. All of them are Strings, so a swap would still compile. A test should check that each value reaches the request under the right query name, and that mPage is still sent.